Time-based billing for cart items misbehaves in two cases. First, when a variant has a first-block policy but its normal block length is zero, the breakdown adds a normal-rate "time used" line after the first block. That line is computed by dividing by the zero block length, which gives a meaningless count. Second, splitting a usage range at midnight goes wrong when the range crosses New Year, or when the device time zone differs from GMT+7. The printed and on-screen breakdowns need to match what is actually billed in these cases.

Two code paths build the time breakdown, one for the print display list and one for the cart detail list. Each subtracts the special-price minutes from the end time. If what is left runs past startTime plus getFirstTimeByTimeUnit(), each adds a normal-rate entry whose count is ceil of that excess divided by getTimeByTimeUnit(). When getTimeByTimeUnit() is 0, that division is a double divided by zero, so the count becomes Infinity. As the new comment says, a zero block length after a first block means only the first block is billed (getPriceByTime), so no normal-rate line should appear. I'll require, in both places, that either firstBlock is null or the block length is non-zero. I'll also return 0.0 for the count when the length is zero, so the no-first-block case with a zero length cannot divide by zero either. Putting the check in the condition matches the billing rule. Guarding only the division would still print a zero-count line that the price calculation never charges.

The midnight-splitting helper builds calTime in GMT+7. It fills startCalendar and endCalendar with Calendar.getInstance(), which uses the device's default zone. It then copies startCalendar's DAY_OF_YEAR into calTime, so on a device outside GMT+7 the day can be off by one near midnight. It also never copies YEAR, so calTime keeps the current year. A session started on an earlier year's date would then anchor midnight in the wrong year. The crossing check compares DAY_OF_YEAR alone. A range from December 31 to January 1 therefore reads as 365 (or 366) against 1 and is not treated as crossing midnight.

To fix it, all the calendars (start, end and the temp one used for the next midnight) will be created in calTime.timeZone, and I'll set YEAR before DAY_OF_YEAR on calTime. For the crossing test I'll use "year is earlier OR day of year is earlier". This is not a strict lexicographic comparison: if the end were in an earlier year but on a later day it would still pass. That can't happen as long as end is after start. A proper lexicographic check, or comparing start against the next midnight in millis, would be stricter. I'm choosing the minimal fix that handles the real year rollover. The temp calendar sets HOUR_OF_DAY to 24 and relies on rollover, which moves into the next year correctly once it is in the right zone.

Tests should cover the following. A variant with a firstBlock and a zero time unit, whose usage runs past the first block, gets no "time_used" or "other" entry in either list. A variant without a firstBlock and with a zero time unit gets a finite count rather than Infinity. A range from 23:30 Dec 31 to 00:30 Jan 1 GMT+7 splits at midnight. The same result holds with the default time zone set to something like UTC, and ranges within a single day stay whole.